The pregnancy "count stopped" card has no working binding. The card holds a baby image, the stopped date, the due date, an image, the child's name and a resume-count button. Its click and bind callback in LambdaHandler expects one binding object that exposes the stopped date, the due date, the name and the resume button under fixed names. The shared card binding has no layout for this card, so the callback cannot fill it in. The shared card binding should support the count-stopped card the same way it supports the article, header, link and survey cards.

CardItem already serves several card layouts through one constructor. It takes a root view, six child views and a kind number. Flags such as article for 25, header for 19, baby for 21, link for 23 and answer for 26 decide which public fields get which child view. Fields that belong to any other kind stay null. Kind 27, the count-stopped card, has no flag yet. The LambdaHandler callback reads binding.mainView for the child's name, and the nearby code also reads cardView, secondaryView and textView. So CardItem needs those four names, and they must point at the right children.

I will add a stopped flag for kind 27 and four fields filled only for that kind. In the card's view order (babyImageView, countStoppedDateTextView, dueDateTextView, imageView, nameTextView, resumeCountButton), cardView takes v2 (stopped date), secondaryView takes v3 (due date), mainView takes v5 (name) and textView takes v6 (resume button). I could reuse an existing field such as imageView, but its meaning is already tied to the article and link cards. Keeping separate fields that are null for other kinds follows the pattern the class already uses. I will also extend the class comment to describe kind 27 and the name mapping.

Callers of the presenter binding have to switch to cards.CardItem. The two callers that import the old location must follow the new package. A test should build a kind 27 CardItem and check each of the four fields against its matching constructor argument. It should also check that they are null for other kinds, and that the new flag leaves the existing kinds' fields unchanged.